The game code checks and assigns the selected game type using bare integers, 0 and 1, in several places: the game scene's task generation, setup, boosts and factory selection, and the menu's start-game path. Readers have to remember that 0 means the normal game and 1 means the tutorial, and comments repeat the raw numbers. The game type values should be named so that each check plainly says which mode it means, with no change in behaviour.

Right now SceneGame compares GameType.SelectedGameType against 0 in NeedToGenerateTask and before _Player.UseBoosts(). It compares against 1 to end GameProcess right after Reset, and it switches on 0 and 1 in InitGameFactory. SceneMenu sets the value to 0 when a life is spent to start a game. The meaning of each number lives only in comments like "Game type 1 ends the process right after reset". I'll give GameType named constants for the normal game and the tutorial, keeping the values the comments already imply (normal is 0, tutorial is 1). That way existing behaviour and any stored or passed values still line up. The constants must be compile-time constants so they can serve as switch case labels. An enum would read better, but it would change the type of SelectedGameType and every caller that assigns or compares it, which is more than this cleanup needs.

Both switch cases still build GameFactoryNormalGame. Any other value still leaves _Factory null, so GenerateStartObjects throws, and I'll reword the doc comment to say that in terms of the named types. The comments need rewording too, so they don't cite raw numbers. I'll also search for any other place that reads or writes SelectedGameType with a literal. Nothing here changes runtime behaviour, so a test only needs to pin the constants to 0 and 1, and to confirm that the tutorial type ends the process while the normal type uses boosts.